When the home screen loads the signed-in user's stored data, it reads from the app's default Realm. The user records are written to a different Realm, so the home screen finds nothing. It should read the same user data that the user database saves, so the profile shows up on launch.

Right now retrieveDataFromDB opens Realm with a bare default RealmConfiguration and runs an async transaction on it. The user records are stored by CCUserInfoDatabase in its own named Realm file, "ccusermanager.realm", which holds the CCUserManagerRealmModule schema. So the default Realm the home activity opens is probably empty for these classes, and the callbacks after the async read get no data. I could switch the default configuration over globally. But that would reroute every other caller that depends on the default Realm, so I would rather open the user Realm explicitly here.

The configuration has to match the writer's. That means the same name, the same module, schemaVersion 5 and deleteRealmIfMigrationNeeded. A mismatch would make Realm refuse to open the file or wipe it. I still need to check that those values agree with CCUserInfoDatabase's configuration. A test should sign a user in, let the async read finish by running the main looper, and assert the home screen sees the stored user.